When the host of a voice room changes the room's notice while someone is already watching, the viewer gets no sign of it. The server sends the announcement-update notice to everyone in the room, but the app never turns it into anything visible: nothing appears in the viewer's chat. The viewer should see a notice line in the room chat naming the host when the notice changes. Tapping the room's notice line should then show the new text, read-only. Without this, people in a room miss a change the host meant them to see.

Today the room-notice job test dodges the live case. Leo changes his room's notice through `updateAnnouncement` before Mia ever goes into his room. So when she opens the notice it was already loaded with the room, and nothing checks what happens to someone who is present when the notice changes. On the app side, the down packet for uri 4015 does not seem to be routed. `ProtoMapper` has no class for 4015, and `MessageDispatcher` has no branch that posts it. The likely result is that `RoomAnnouncementUpdateNotice` never reaches the room screen.

The fix in the app is to treat 4015 like its neighbours such as 4019, `RoomAdminUpdateNotice`. That means mapping the uri to `RoomAnnouncementUpdateNotice` and posting the parsed notice on the event bus. The room then needs to react to that event by adding a line to the public chat, built from `R.string.notice_announcement` with the host's name. It should probably also refresh the notice text it holds, so the read-only dialog shows the new one. That room-side handling lives in other files and still needs a careful look. I prefer the event-bus route over polling or reloading room info, because the dispatcher already delivers other room notices this way.

The test has to reorder to exercise this. Mia goes back from her own room to the room list, enters Leo's room and settles. Only then does Leo call `updateAnnouncement` with "Pool tips at eight". The test should wait, with `RoomJobs.awaitText`, for the formatted notice line with "Leo" in Mia's chat. After that it opens the notice, which should show the new text for reading, not editing. The class comment should describe this new order.

In the first half, Leo's side now looks the notice up as `100000 + 4015` rather than `4015`, for both the wait and the announcement check. This is probably how the harness keys notices once 4015 is mapped, but that is unclear and worth confirming in the harness. The test must keep checking that Leo hears "Dice at nine" from Mia's save and that the success toast shows.